The base class for search screen keys refers to Flow navigation types through unclear single-letter names (flow.a, flow.s, flow.u). It should use the library's descriptive public type names so the code reads clearly and stays tied to Flow's documented API.

Right now SearchKey extends flow.a, implements flow.u alongside TransitionProvider and ViewFactory, and takes a flow.s in getTransition. From how they are used, these are probably Flow's class-based key, tree key and traversal types. The single letters tell a reader nothing, and they likely won't hold if the library dependency is updated. I'll switch the base class to flow.ClassKey, the interface to flow.TreeKey, and the getTransition parameter to flow.Traversal, with the imports to match. Behaviour should not change: the key field and the forward/backward reveal-and-hide logic stay the same.

The other screen keys and any TransitionProvider implementations that still use the lettered names need the same rename, or the override signatures will stop matching. A compile of the whole project is the main check. A test that pushes and pops a search screen should confirm that the reveal and hide transitions still come out as before.